The R2 platform tool and file-transfer client are full of bare numbers: property and action flags written as 3 and 4, transfer-type checks against ordinals 0 and 1, and dialog results compared to 4 or 1. Comments like "4 = yes" are the only hint to what they mean. This is hard to read, easy to get wrong, and breaks silently if an enum or dialog changes. Every such literal should become a named, self-describing value. Runtime behaviour must stay exactly the same: same slot flags, same software/station branching, same dialog handling.

In the file-transfer client, the `transferType` and `localR2Installation` properties are declared with flags `3`. The two directory-changed actions use `4`. All the logic that depends on what is being transferred checks `getTransferType().getOrdinal()` or `stationOrSoftware.getOrdinal()` against `0` for software and `1` for stations. That logic covers the `emb` folder lookup, the exclude patterns, the remote stations root, which `localTable.load` overload to call, command enabling, the drop handling, delete, focus and double-click. Only the `transferType` property's javadoc and the inline `// software` and `// stations` comments tie these ordinals to their meaning. The stop-station confirmations compare `BDialog.confirm` against `4`, with a trailing comment saying it means yes.

Nothing here is broken. The cost is that a reader has to decode every number, and the decoding lives in comments that can drift away from the code. The same pattern shows up in sibling classes: the platform tool and credentials flows check `getResult() != 1`, and the lexicon installer and wizard cancel compare against `4`. So I want to clean it up across the module, not only in this client.

For the slot flags I use the `Flags` constants directly. `3` should be `Flags.READONLY | Flags.TRANSIENT` and `4` on an action should be `Flags.HIDDEN`. That is how the framework expects slots to be declared, and it says why the fields are read-only and transient. Before I swap them I need to confirm those bit values against `Flags`, so the resulting masks do not change. For the dialog results I use `BDialog.YES` and `BDialog.OK`, which the existing comments already identify as 4 and 1.

The transfer-type checks are the part that needs a decision. I could compare against the enum's instances, but every existing call site goes through `getOrdinal()`, and comparing ints against named constants keeps each edit small and mechanical. So `BR2TransferTypeEnum` needs int constants for the two ordinals, named `SOFTWARE_TRANSFER` and `STATION_TRANSFER`, if it does not already expose them. They must equal the ordinals of the existing ranges, 0 and 1, or the branching inverts. The `unknown` default has to keep falling through both branches, and that holds as long as its ordinal is neither of those two values. The software-transfer check that picks the exclude-pattern `load` overload, and the `!= ` test in the delete path, must keep their exact sense.

Other files get the same treatment. `BR2PlatformTool`'s hidden action and OK check, `BR2DbAdministration`'s credentials OK check, the lexicon installer's delete confirm, and the wizard model's `exit(1/2/4)` calls, which become `BACK`/`NEXT`/`FINISH`, all change the same way. While I'm there I can remove redundant `(BDialog)this` and `(BIFile)` casts, drop the imports that become unused, and rename unclear locals such as `j`, `p`, `i` and `aBoolean`. The add to the `Flags` import here is the only new dependency.

Since the goal is zero behaviour change, a test should check that the new enum constants equal the ordinals of the software and station entries and differ from `unknown`. It should also check that the slot flags on `transferType`, `localR2Installation` and the two actions match what they were before: read-only plus transient for the properties, hidden for the actions. A light check that the file-transfer client still chooses the `emb` folder for a software transfer and station handling for a station transfer would catch a swapped constant.